In the upgrade step of the record database helper, the two statements that add a cardid column to the diabetes and hypertension tables sit in variables called age and password. The names mislead readers and should say what each statement does.

Right now the method creates the alarm clock table, then builds two ALTER TABLE strings. One adds [cardid] to DiabetesmellitusTableName and the other adds it to HypertensionTableName. These are stored in locals named age and password and run with db.execSQL. The names have nothing to do with the columns or tables. They are probably left over from a copied block, and anyone checking which migration touches which table has to read the SQL to find out.

I am only renaming the locals, to diabetesCardid and hypertensionCardid, so each name carries both the table and the column. I keep the SQL text exactly as it is, including the unusual ntEXT type, and the execution order stays diabetes first, then hypertension. That way the schema result does not change. The type spelling deserves its own look separately. Nothing outside this method refers to these locals, so no other code needs changing. Any upgrade test should still pass unchanged, with both tables gaining cardid.